The activities and fragments still cast every findViewById result explicitly, for example (Toolbar) or (RecyclerView). These casts are redundant now that lookups return the target type directly, and the build and lint flag them. Clean them out across the screens so the view-binding code reads plainly, with no change in behaviour.

FreePhotosActivity wraps each lookup in a cast: the toolbar passed to setSupportActionBar, and mRecyclerView. The project probably compiles against an SDK where findViewById is generic, so each cast only repeats what the compiler can infer. I drop the casts and let inference fill in the type from the assignment target or the parameter. For the toolbar, setSupportActionBar's parameter type drives the inference. That leaves the Toolbar import unused, so it goes too. ManageCountDown has the same toolbar call and needs the same import removal. PhotoActivity, SettingsActivity and FragmentFonts have the same pattern, including view.findViewById inside holders and dialogs, and get the same treatment.

Behaviour does not change. The generic method still casts, so a layout id bound to the wrong widget type fails at runtime just as before. Nothing new needs testing. A clean compile and opening each touched screen is enough: check the toolbar's up button, the photo grid, and the FAB clicks still work.